When an attribute is written into the XML data tree from its context path, the code that builds the missing part of the path below an existing node finds its place by searching the path for the node's name from the start. If an earlier entry (another name, an index, or the attribute name) has the same string, the rest of the path is written in the wrong place. Separately, a context path with only the attribute name fails instead of putting the attribute on the data container. Both cases should produce the correct XML.

Right now addAttributesToDOM walks the context path against the DOM and stops at the deepest existing <Node>/index pair. It then hands the matched name node to appendToDOM_indexNode or appendToDOM_nameNode. Both helpers do not know where in mContextPath that node came from. They rescan mContextPath from index 0 and take the first entry whose string equals the node's name, then copy the entries after it (after its index as well, in appendToDOM_indexNode) into the vector they build from. The comments already admit this: matching is by value, so the first occurrence wins. With a path like [A, 0, A, 1, attr] and both levels present, the scan lands on the outer A and rebuilds the inner part of the path from the wrong offset.

The cause is that the position is lost between the walk and the helpers. Passing the position as a parameter would work, but the helpers are called from the existing branches and already read mContextPath as a field. So I'll keep a field, mNamePosition, set it to i when addAttributesToDOM takes n_node as the current name node, and start both helper loops at mNamePosition rather than 0. The name at that position equals the node's name, so the match happens right there, and earlier duplicates are skipped. The field defaults to 0, which keeps today's behaviour in any path where the assignment does not run. It needs to stay up to date for every add, because the same object probably handles several attributes. That looks fine, since each walk sets it before calling a helper, but it is worth checking.

appendToDOM_dataContainerNode starts n_m1 at null and only assigns it inside a loop that runs while i < size - 1. A single-entry path therefore never enters the loop and tries to set the attribute on null. Starting n_m1 at the container element makes a single-entry path put the attribute on the container itself. Longer paths are unaffected, because the loop overwrites n_m1 as it goes. The class that has the same name in the other file needs the same three fixes.

Tests should cover a path that repeats a node name at two depths with the outer level already present. They should also cover a path where an index value or the attribute name equals an earlier node name. Each time, the attribute must end up under the right nested element with no stray nodes. Another test should write a one-entry path and expect the attribute on the <Container> element.